The widget barcode task still writes the server's answers into the app's old server-data holder. That holder is being retired in favour of the login session state, and the other screens, such as the card barcode task, are moving their reads and writes the same way. If this task is not moved, the flags it stores are lost. Those flags are location-terms agreement, push enablement, the expected-grade forecast title and link, and the card status and message reset on errors. They would no longer reach the screens that read the session. The widget should also use the app's current Base64 decoder and the first widget provider's current refresh entry point. Behaviour should stay exactly as it is today.

Today WidgetBarcodeTask parses the barcode response and stores its flags on app.serverData. When locationTermsAgreeYn is "N" it sets locationTermsAgreed. When pushYn is "Y" it sets pushEnabled. It reads a forecast object and stores its title and linkUrl as forecastTitle and forecastLink. If the cached barcode image is not valid, it decodes imgBuffer with Base64Util and writes the bytes to savePath. Afterwards it loads the cached bitmap, saves it as the widget barcode and pushes it to both widget providers. In the error path, when statusCode is 1 or 6, it clears cardStatus and cardMessage on serverData.

The login session object is becoming the single home for this state. LoginInfo is gaining cardStatus, cardMessage, forecastTitle, forecastLink, locationTermsAgreed and pushEnabled. CardBarcodeTask is already switching to app.loginInfo. If this task keeps writing to serverData, anything that reads these values from the session after a widget refresh will see stale values. So I am repointing every field access here to app.loginInfo. I am not adding a bridge that copies serverData into the session. A copy step would keep two sources of truth alive, and that is exactly what this migration is meant to end. The conditions and control flow stay as they are. Only the target object changes.

Two smaller moves come with it. The Base64 decode switches from Base64Util in the network package to Base642 in old_login, matching what CardBarcodeTask now uses. That decoder must return the same bytes for the server's image payload, so that the file written at savePath is still a valid bitmap. The first widget provider's refresh call becomes WidgetProvider.applyBarcodeBitmap. WidgetProvider2 keeps updateWidgetsWithBitmap, so I must not rename both calls blindly. The forecast block still depends on getJSONObject throwing when the key is missing. The surrounding catch already swallows that, so a response without a forecast leaves the old title and link in place, as today.

Other code that still reads app.serverData for these fields probably needs the same move. Otherwise it will read values nobody writes anymore, and I want to search for remaining uses before finishing. A test should feed a successful response and check that the matching loginInfo fields are set. That response should have locationTermsAgreeYn "N", pushYn "Y" and a forecast object. A second case should omit the forecast and confirm the task still completes and writes the image. A third should use an error status of 1 or 6 and confirm that cardStatus becomes 0 and cardMessage becomes empty on loginInfo. A decode check should confirm that the Base642 output matches the bytes the old decoder produced for the same input.